The settings screen has to work against the reworked storage class, which now offers plain getter functions for the session, language override, transport preference and the two telemetry flags. The language picker also has a bug. After the user picks another language, choosing the option that was selected when the screen opened again does nothing: it is neither saved nor applied. For example, picking English and then System leaves English in place. Each choice should be saved and applied once, re-selecting the current option should stay a no-op, and this should be covered by tests.

The settings screen reads everything through property syntax: `storage.session`, `storage.languageOverride`, `storage.transportPreference`, `storage.isCrashReportingEnabled` and `storage.isDiagnosticsTelemetryEnabled`. The storage class now declares these as ordinary Kotlin functions such as `getSession()`, `getLanguageOverride()` and `isCrashReportingEnabled()`. Kotlin only maps getters to property syntax for Java classes, so each of these reads has to become an explicit call. The behaviour stays the same: same values, same null handling for the email, which still falls back to the guest string.

The real bug is in `renderLanguageSection`. `current` is a `val` taken once, when the section renders. The listener returns early when `tag == current`, so the guard always compares against the starting value, not against what was last saved. If the screen opens on System and the user picks English, that choice is saved and applied. If the user then picks System again, its tag equals the stale `current`, so the listener returns before `saveLanguageOverride` and `setApplicationLocales` run, and English stays in effect. The transport section already handles this correctly: it keeps `current` as a `var` and updates it after each save, as its comment explains. I'll do the same for language, making `current` a `var` and setting it to `tag` right after saving. That keeps the existing guard against repeat writes while making it track the real state. Removing the guard would also fix the bug, but then every re-selection would rewrite the preference and re-apply the locales for no reason.

Setting `current = tag` right after the save, before the locale is applied, matters. Applying the locale can recreate the activity, and in that case the section renders again anyway and reads the fresh value from storage. An empty tag still means System and clears the application locales.

Tests should cover three things. Picking English stores "en" and sets the application locales to "en". Picking System afterwards stores "" and leaves the application locales empty, which is exactly the path that was broken. The other sections should also be exercised through the new getters: the account email or guest text, logout clearing the session, the transport preference and the two switches, including that Crashlytics collection follows the crash-reporting switch.